The flight search form's clear button decides whether the form has changes by comparing passengers against a default list built by the older passengers helper. Passenger defaults now live in the app search pax module. The check should use that shared default so that "unchanged" means the same thing everywhere.

In FormViewModelDispatcher, hasChanges is true if any of flightFrom, flightTo or dateFrom is set, or if passengerList differs from the default list. Right now that default comes from createDefaultPassengersForConfig in the passengers package, called on value.defaultConfigurations.flightToConfiguration(). I'm moving the dispatcher to the extension createDefaultPassengers from app.search.pax, called on the configuration returned by flightToConfiguration(). The logic stays the same; only the source of the default changes. Mixing the two helpers is risky. If the form seeds passengers with one and the dispatcher compares against the other, any small difference in count or type would wrongly enable the clear button on an untouched form.

Other callers of the old helper probably need the same switch, and it is worth checking whether it can then be removed. A test should build a form state with only default passengers and no from, to or date, and assert hasChanges is false. It should then add one passenger and assert hasChanges is true.